On Android 8.0 (API 26) and newer, tapping one of our push notifications does nothing useful. Every push broadcast is treated as a newly arrived message, whatever its action, so taps and other events never reach their own handling. When a tap does reach the "user opened the notification" path, it only logs. Taps should open the screen that matches the message: news, homework, notices or leave/approval, chosen by its status, type and the user's role, and falling back to the main screen. Messages with a missing status or type must not break handling.

In `onReceive`, the first check is only `Build.VERSION.SDK_INT >= 26`. On any newer device, every broadcast goes into the branch that parses `cn.jpush.android.EXTRA`, builds a notification and posts it. The class comment says this too: the action branches below run only on older versions. So on 26+, a tap is treated like a fresh arrival, and the action branches never run. The last fallback branch, the one that logs "用户点击打开了通知", does nothing else even on old versions.

I plan to keep the manual posting path and narrow its condition to API 26+ together with the action `cn.jpush.android.intent.NOTIFICATION_RECEIVED`. Every other action then falls through to the existing action branches. I could drop the SDK check entirely. But the manual posting path probably exists because newer versions need the app to post the notification itself, so widening it to older devices risks duplicate notifications. Narrowing by action is the smallest correct fix, and the class comment needs updating to match.

In the opened branch, I parse the same extra and read `type` and `status` with `optInt`, turned into strings. A missing key therefore becomes "0" instead of null. I choose a single target class: status "1" gives `NewsListActivity` for role "6"; otherwise type "2" gives homework, type "1" gives `NotificationActivity`, and type "3" gives vacation or approval depending on role. The default is `MainActivity`. The activity is started with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. One `Class<?>` variable is simpler than copying the long switch that builds a separate intent for each case. The routing should probably stay consistent with the tap targets the posting branch sets up, and I still need to check that.

Since more broadcasts now reach different paths, I also want the received path to handle a null `status` or `type`. So I compare as `"1".equals(status)` and switch on `type` with an empty string when it is null. A null bundle or missing extra still throws, and the outer catch still ends handling silently. Tests should check four things: on API 26+, a received broadcast still posts a notification; an opened broadcast starts the right activity for each status, type and role combination, and `MainActivity` otherwise; a payload without status or type does not crash; and behaviour on older versions is unchanged.